The water content line chart fragment breaks in a few situations. Opening the chart again duplicates old entries, because earlier data stays in the list. If one entry in the server response has no "avg" values, parsing crashes or stops. The chart can also come out wrong depending on where "data" sits among the response keys. The chart should always show exactly one clean set of series from the latest response.

When the view is created, the fragment starts DownloadJason, and nothing empties datalist first. Recreating the view, for example on return from the back stack, appends a second copy of every series. In the response handler I iterate the JSON keys and call parsecontentold as soon as I reach "data". But the "dates" key is handled in the same loop, and JSONObject key order is not guaranteed. Parsing can therefore run before the dates are read, and those dates are probably what the series rely on. Inside the parser I call optJSONArray("avg") and then jsonArray.length() at once. The later null check comes too late, so a sensor with no averages throws a NullPointerException.

I'll clear datalist before starting the download. In the handler I'll only store the "data" array while looping and parse it after the loop, once every key, including "dates", has been processed. Reordering the switch wouldn't help, because the order comes from the response. In the parser I'll skip any entry whose "avg" array is missing instead of aborting the whole loop. The leftover null check then becomes redundant but does no harm. A test should cover a response with "data" placed before "dates", an entry without "avg", and two view creations that leave a single set of series.